The class comment on CommandRunner2 is wrapped over several lines, unlike the single-line comments elsewhere in the class, such as the one on DISPATCHER. Put it on one line so the documentation style is consistent, keeping the wording exactly as it is.

Today CommandRunner2 carries a multi-line Javadoc block. It says the class is the user's request to the message server: a replayed query using the source as it is now, whose notices, news and message are shown in dialogs, or else why the server could not be asked. It also says the listener gets 0 when the answer was shown and 1 when the query failed. Field comments such as the one on DISPATCHER already use the single-line form, so the class header is the odd one out.

I will fold the block into one line and keep every word, including the 0 and 1 outcome codes. No code behaviour changes, so no test can pin this down beyond a normal compile. I could reflow the field comments instead, but matching the prevailing one-line style touches less. The other files in this cleanup probably need the same look so the formatting stays consistent across them.